The resistor calculator tests have no coverage of the Wheatstone bridge screen. That means a regression in how it computes the unknown resistance, or in how it handles KΩ input and output units, would go unnoticed. Add a test that checks it returns the correct Rx for known inputs.

The test class already drives other resistor activities through Robolectric, using the type and pick helpers and reading results with text. For example, there is a voltage divider check that expects "10,000". The Wheatstone bridge activity, Wheat_Stone_Bridge_Calculation, has no test yet. I want one that exercises the full path: four input values, unit spinners on both an input and the result, and the calculate button.

I'll enter 10, 100 and 200 for the first three values and 1 for the fourth, then set input_unit_4 to spinner index 5, which I take to be KΩ. R4 becomes 1000 Ω. With result_unit_1 also set to KΩ, Rx = R4·R3/R2 = 1000·200/100 = 2000 Ω, so result_value_1 should read "2". The value 10 in input 1 is probably there only to fill a field the activity may validate, and it should not affect Rx. I still need to confirm that index 5 really maps to KΩ in both spinners' arrays. I also need to confirm that the result formatting prints "2" and not "2.0". Using a unit conversion on both sides pins down the scaling as well as the formula.